When the items held in a user's cart are about to be released, the warning that should appear five minutes before the hold runs out does not show up over the home screen. The expected behaviour is that it does: it should read "购物车里的商品快要被释放了，尽快去结算吧" and offer "知道了" and "去结算". "去结算" should take the user to the cart, and "知道了" should simply close the warning. Without the warning, users lose their held items without being told in time.

CartTimeAlarm sets a system alarm that goes off five minutes before the cart's hold ends. It then sends the CART_LAST_FIVE_MINUTES broadcast. Nothing on the home screen listens for it, so the warning never opens. MainActivity already needs a local receiver for BeautyService's favourite-sale prompt. I'm adding one receiver for both actions. It picks NativeFaverNotifiActivity or CartToTimeWarningActivity by the action and copies the intent so the broadcast's extras carry over. It registers in onCreate and unregisters in onDestroy. A single receiver keeps both prompts tied to the home screen's lifetime. Separate registrations would each need their own teardown.

For the test, this file gets a case in SdkCartFragmentTest. ShadowAlarmManager's auto-schedule makes alarms fire as the clock passes them. The test signs in and sets the cart to expire six seconds past the five-minute mark. It then builds MainActivity and waits for the next started activity, which should be CartToTimeWarningActivity. The test checks the exact texts, in order. Tapping tv_dialog_confirm should open CartMainActivity and finish the warning. Starting the same intent again and tapping tv_dialog_cancel should finish it and start nothing further.

Robolectric keeps statics between tests. That means CartTimeAlarm's singleton would still hold an earlier test's alarm manager and pending intents. Those could go off in an earlier test's app. So BackendRule's fresh start also nulls mAlarmManager, mLastFiveMinutePI and mFinishPI on sInstance, the same way it already resets the local broadcasts' context. MainActivityTest gets a matching check for the favourite-sale path through the same receiver.